The shared test flows can start the app into the main screen, but they cannot switch the main screen's bottom tabs the way a user's finger would. Tests for the quotation and watch-list tabs need to reach those tabs the same way a real tap does, so their behaviour is exercised end to end.

AppFlows today offers start, which launches SplashAct, idles, and follows it into MainAct, plus a login helper that types into the login screen. Nothing moves between the bottom tabs. The new quotation and watch-list tests need tab 1 and tab 2, and would otherwise each poke at the bottom bar themselves. I could call selectTab on the BottomNavigationBar, which the imports suggest is in use. That skips the click path a real user goes through and could hide wiring bugs in the tab listener, so I prefer tapping the item view.

I'll add openTab(MainAct, int). It finds the library's bottom_navigation_bar_item_container, takes the child at the index (0 home ... 4 mall), taps it through Device.tap, and idles 300 ms so the fragment can load. An index out of range gives a null child, which probably fails inside the tap; that is acceptable for a test helper. The tests should check that opening tab 1 shows the quotation list and opening tab 2 shows the watch list.